When monitoring is stopped for a VMware virtual machine that the vCenter reports as orphaned, and that VM still has a managed object in the inventory, its polled data is not properly released. The polls keep pointing at the vCenter as their reporting server and stay active, so the device goes on being polled through a vCenter that no longer owns it. Stopping monitoring of such a VM should report success, keep its polls but mark them inactive with no reporting server, and remove the entity's device mapping. A test should lock this behaviour in.

In `VMwareUtil.unMapEntity`, an orphaned VM has its `VwENTITYMOMAPPING` row deleted right after orphan status is worked out. This happens before any managed-object checks, whether or not a managed object is attached. Further down, when the VM is orphaned and has a managed object, the method calls `clearMOMappings(entityId, Boolean.FALSE, Boolean.TRUE)`, removes the device from `VirtualDeviceCacheHandler` and returns a success result. So by the time `clearMOMappings` runs, the mapping row for that entity is already gone.

I read that ordering as the cause. `clearMOMappings` is keyed by the entity id, and it probably resolves the entity's mapping to find the polls it has to release. With the row deleted first, that lookup likely finds nothing, and the polls keep the vCenter as reporting server and stay active. I still need to check inside `clearMOMappings` exactly how it uses the row. The symptom fits either way: the method says "true" while the polls are untouched.

The smallest fix keeps both paths and moves the deletion. An orphaned VM with no managed object still loses its row early, since nothing after that point needs it and that path already counts as a success. An orphaned VM with a managed object loses its row only after `clearMOMappings` has run, using the same `VirtualizationUtil.deleteEntityIdDetails` call, and before the cache removal and the result. I considered two alternatives. One is to stop deleting the row in the orphan path and leave it to `clearMOMappings`. The other is to pass the device details in some other way. But I don't know whether `clearMOMappings` deletes the mapping row itself in this mode, and doing the deletion explicitly afterwards keeps the outcome the same as before. I'll update the comment so it describes the two cases.

Edge cases: an orphan with no managed object must behave as it does now. A non-orphaned VM never enters either branch, so it is unaffected. If `clearMOMappings` already removes the row, the later delete probably just finds nothing, but I want to confirm that `deleteEntityIdDetails` does not fail on a missing row. Separately, `executeTask` has a related cleanup problem. The busy mark in `vTaskMap` is removed only when the result carries "success" or an exception is thrown, so an "error" result leaves the device blocked. I'll clear the mark as soon as `executeVMTask` returns and correct the Javadoc to match.

The test is `unmappingAnOrphanedVmReleasesItsPolls` in `VMwarePollJobTest`. It discovers a device at a separate loopback address, 127.0.0.143, and inserts a `VwENTITYMOMAPPING` row for it with entity type VirtualMachine and ref id vm-143. It also inserts a `VwVMProps` row with `IS_ORPHANED` set to true, taking the VM id from the mapping's `ENTITY_ID`. It then adds an active VIWebService poll whose reporting server is the vCenter name. After `unMapEntity(entityId, "VMware-VM")` it asserts four things: the result is "true", the poll still exists, the poll is inactive with an empty reporting server, and the mapping row for that entity id is gone. That last check guards the moved delete.

For that test the `clean` helper has to cover the new fixtures too. It should delete mapping rows for both entity names with an IN criteria, delete the `VwVMProps` row by its UUID, and loop over both addresses when removing polls and managed objects. That way reruns start from a clean state, and the new test does not interfere with the existing poll-job test. I also need to import `assertFalse`, `Map` and `VMwareUtil` in the test.